The editable helpful list screen cannot open or close its add-to-list bottom sheet in response to the view model. There is no event for showing or hiding it, so the sheet cannot follow the save, edit and item-click flows. The snackbar event also carries a different type from the snackbar model the view model builds. Beyond that, the event constructors currently do not compile. The screen needs to show, hide and announce changes reliably.

HelpfulListEvent is a sealed-style abstract class. Its nested events are ArticleOpened, ShowSnackbar and others, and the view model emits them through a shared flow that the fragment collects. Today the ArticleOpened and ShowSnackbar constructors call Intrinsics.checkNotNullParameter before super(null). Java does not allow a statement before the superclass constructor call, so this class does not build. A comment claims the early check matters, but it cannot hold. I keep the check and move it to directly after super(null). A null argument still throws before the field is assigned, and the only difference is that the base part is already constructed.

The view model now works with SnackbarModel as well as SnackbarMessage. The event should carry the richer model, probably the message plus its action, so ShowSnackbar's field, constructor and getter all take SnackbarModel. Every place that builds ShowSnackbar has to pass the model instead. The fragment's collector needs a look so it reads the new type.

For the sheet, I add a BottomSheet subtype with Show and Hide. Both are stateless singletons exposed as instance, because they carry no data. A single event with a boolean would also work, but two objects match how the fragment drives ModalBottomSheetState. The view model launches Hide after starting the add or edit call, and the collector must map these events onto the sheet state. Tests should check that constructing either event with null throws, that Show.instance and Hide.instance are stable HelpfulListEvents, and that saving from the sheet emits Hide and then the correct snackbar.